The short-video and private-album tests each spell out the same refresh-failure sequence. It fails the list path with an HTTP error, then with a dropped connection, checks the "request failed" toast both times, heals the server and pulls once more to see the list load. The copies can drift apart. I want one shared place for this sequence so both tests check the same behaviour in the same way.

Right now MyShortVideoTest and PrivateAlbumTest each inline the same ten steps. They call server.fail on the list path with 500, drag the refresh layout by 3000 and wait for the request_fail toast, then reset ShadowToast. They repeat that with status 0 for a lost network, and finally heal the server, drag again and wait for the adapter count. The only things that differ are the layout, the path, the expected failure text and the final "loaded" condition. VisitorTest already holds the shared drag helper these tests call. So I'll put a static helper next to drag in VisitorTest that takes exactly those four inputs, with the loaded check passed as a BooleanSupplier. That way each caller keeps its own adapter condition.

The order matters and has to stay as it is. The toast is reset between the two failures so the second wait can't pass on the first toast. The last pull also proves that a failed refresh really ended, since otherwise a new drag wouldn't trigger a load. The callers still reset ShadowToast themselves before their delete checks. The helper's doc comment should state the "each failure ends the refresh" point that the inline comment used to carry.